The recorded-video test in the chat media tests only checks that the uploaded file's name and bytes reach the server. It never checks that the recorder's thumbnail appears as the video's cover in the conversation. A regression there would go unnoticed, so the test should cover it.

Right now the test builds the recorder's result intent with only "send_file_path" and "send_file_name". It waits for the "video" message and then asserts the name and the uploaded bytes. The thumbnail path, which the recorder also returns, is never supplied, so the cover-image path of the conversation row goes untested. I'll write a small image into the conversation's files dir with png() and pass it under the extra key "thumbail_path". The misspelling is odd, but it probably has to match the key the conversation reads, so I'm keeping it as is rather than correcting it.

For the assertion, I'll take the last child of the conversation_message_list ListView and check that its video_cover ImageView has a drawable. The row renders asynchronously, so a plain assert could race. I'll use AppHost.await and pair it with lastRowSent(), so the check only passes once the last row is the sent one and its cover is set. No other file needs to change.